WCustomChoiceChip is awkward to use and out of step with WChoiceChip. Callers must pass content and eventName even when they have none, and the content slot receives a Modifier instead of the chip's selection state. It should forward cleanly to WChoiceChip's current parameters, so chips keep rendering and responding to taps correctly.

Today WCustomChoiceChip requires content, typed as a composable taking a Modifier, and a nullable eventName with no default. It remembers a click wrapper keyed on eventName and onClick. It then calls WChoiceChip positionally in the order modifier, colors, text, click, content, selected. WChoiceChip's parameter list probably now starts with selected and text, and its content slot probably takes the selected Boolean. I still need to check that. If so, the old positional call no longer lines up, and the Modifier-typed content no longer fits.

I'll retype content as a composable taking selected: Boolean. Both content and eventName get a null default, so plain chips can leave them out, and a null content still passes through unchanged. The call keeps positional arguments, now ordered selected, text, modifier, content, colors, onChipClick. I need to confirm that order against WChoiceChip exactly, because Modifier and the colors type won't catch every swap. Named arguments would be sturdier against future reordering. The stale comment about tracking the order gets trimmed.

Any caller that passed a Modifier-taking content lambda needs updating. A test should check three things: the text renders, a tap calls onClick, and content receives the current selected value. It should also check that a chip built without content or eventName works.